After an import, the app always shows the "import done" toast, even when the import threw an exception and nothing was actually brought in. Users are told the import succeeded when it failed. The app should tell the user when the import fails instead of claiming success.

Right now ImportRunnable catches any exception during the import, prints the stack trace, and carries on. It then always posts ImportDoneNotifier to the UI thread. That part is deliberate, so the UI always leaves its progress state. ImportDoneNotifier, however, unconditionally shows R.string.msg_import_done. Nothing tells it that the try block failed. I want to keep the single, unconditional post. Moving the notification into the catch block or posting a second runnable would risk leaving the progress UI stuck, or showing two toasts.

So I'll record the outcome on the task itself. A plain boolean on ImportRunnable gets set in the catch. ImportDoneNotifier already holds importTask, so it can pick R.string.msg_err_1 or msg_import_done from that flag. The flag is written on the worker thread and read inside a runnable posted through runOnUiThread. The posting should make the write visible to the UI thread, but that is worth keeping in mind. The path where import is disabled never sets the flag, so it still reports done. Whether msg_err_1 is a suitable failure message still needs a look. A test should force an exception in the import and check that the error string is shown and the folder dialogs are still refreshed. A clean import should still show msg_import_done.